Several listener callbacks in SingleActorFsmEditor have parameter names that mislead. One is called startState but holds a StateMachine, and others are called prevName, newTransitionTo and numWires when they hold an old name, a redirect target and a generic input value. They should read clearly for anyone maintaining or implementing them.

The inner listener in SingleActorFsmEditor overrides callbacks such as setStartStateNull, setName, stateRemoved and transitionInputChanged. Each one only calls fsmEditor.setModified(). The parameter names don't fit what they carry. setStartStateNull takes a StateMachine but calls it startState. transitionInputChanged calls its int numWires, which assumes wire-based sensors, when the value is probably a generic sensor parameter. prevName and newTransitionTo are vaguer than oldName and redirectTo, which say what the arguments mean. The interface these methods implement probably uses the clearer names already, and I'll check that.

I'm renaming parameters only. No signature types change and no method bodies change, so callers and overriding behaviour are unaffected. The sensor factory's createSensor is reordered in the same effort toward clearer naming, but that lives in another file. No behaviour changes, so no new tests are needed. The existing build and tests should keep passing, which confirms nothing depended on the old names.